MainActivity has fallen out of step with the helper classes it depends on. The toast helper now lives under a different name. The message-status singleton is now reached through an INSTANCE accessor rather than the lowercase instance, so the activity no longer compiles against the shared utilities. The "press back again to exit" prompt and the message start-time tracking must keep working exactly as before.

In MainActivity, the back-key handler shows "再按一次退出程序..." through ToastView.show whenever more than 2000 ms have passed since the last press. The start-time check reads and initialises status through MessageStatusManager.instance. The shared helpers are being reorganised alongside this. Toast display is moving to ToastUtils in the same view package, and MessageStatusManager exposes its singleton as INSTANCE. That naming is typical of a Kotlin object or an enum singleton, but I still need to confirm which one it is. The old references will no longer resolve, so this file has to follow. Other callers across the project need the same treatment. LoginV2Activity, for example, is switching from WebViewHelper.init to WebViewHelper.clearCookies, so I should search for every remaining ToastView and lowercase instance use.

The fix is to rename the references only. I could keep a small ToastView shim that delegates to ToastUtils, but that would leave two names for one thing. Logic stays untouched: the 2000 ms window, the status null and equality check, the EventBus post and the initStatus call all stay as they are. Before relying on it, I should check that ToastUtils.show accepts a plain String. A quick manual check that the back-press toast still appears and that the start-time event still fires once per new start time is enough.